Toast helpers are imported from several different packages, each with its own ToastUtils and its own method names. This makes error and success messages inconsistent and the code hard to follow. Every screen and callback, starting with the chat fragment's download error, should use one shared toast utility.

Right now ChatFragment imports ToastUtils from app.utils, and its download error listener calls showError with the context and the "download failed, try again later" string. Other callbacks pull a ToastUtils from cf, utils, toasts, toast, app.ui or app.toast. They use showError, showSuccess or showMessage. There is no single place that controls how toasts look or behave, so the fix is to point everything at one class, app.util.ToastUtils, and use its showErrorToast and showSuccessToast names. Keeping any of the old packages as the canonical one would leave the naming mismatch in place.

In this file that means swapping the import and renaming the call. The arguments stay as they are: the possibly-null mContext and the resource string looked up through mContext?.getString. That nullable string needs a check against showErrorToast's parameter types. The other callbacks need the same swap, and some should read context through getContext(). The old helper classes probably become unused and still need a look. A test should pin down that a failed download shows the error toast with the download-failed message.